The progress listener attached to template zip downloads in VideoMainActivity has a name that only points back to the activity. It does not say what the listener handles. It should be renamed so that its role in template downloads is obvious to anyone reading the download code.

Right now, when a template zip download starts, the activity cancels any earlier download at downloadTaskIndex and builds a PRDownloader request. It then attaches a VideoMainListener as the OnProgressListener and starts the request with a TemplateDownloadListener. The class's own doc comment says it tracks template download progress and that the dialog shows no figure. Its name says none of that, and it sits beside TemplateLoadClickListener and TemplateDownloadListener, which are already named for what they do. So I'm renaming the class to TemplateProgressListener. Its constructor still takes the VideoMainActivity, and the progress behaviour does not change.

In this file that means swapping the import and the local variable, which I'm also renaming to progressListener. The class file moves to match its new name. I still need to search the project for any other use of the old name. There is no logic to test. Compiling is the check, along with confirming that a template download still starts and finishes.